The activity tests start and stop the app through two separate helpers. Profile and account tests use AppOnStandIn, and group tests use GroupsOnStandIn, so setup and teardown drift apart. The wanted outcome is one shared way for every test to sign up in a started app and then stop it, so the tests behave alike and stay in step.

This test calls AppOnStandIn.start(true) to get a started, signed-up app, and AppOnStandIn.stop() in its @After. Other tests use GroupsOnStandIn.start/stop instead. BrowseGroupsTest also needs a separate ScreenDriver.renewComposeGlobals() before each test. Keeping several entry points means each one has to be kept in step by hand. ScreenDriver already exists in the compose test package, so it is the natural single place to host app start-up, sign-up and teardown. I don't want a third helper. Here I swap in ScreenDriver.signUpInStartedApp() and ScreenDriver.stopApp() and change the import.

The ResetPassword test uses the returned email without the !!, so signUpInStartedApp probably returns a non-null String. AddEmail needs ScreenDriver.lastSentTo() to keep working. The old boolean argument to start disappears, so I need to check that signing up is always what these tests want. Nothing else in this test should move: the name and birth-date steps and the ProfileApi check stay as they are.